In the chat room, a bet someone shares carries a like button, but tapping it does nothing on the rankings side: there is no way to send the like and learn the sharer's new like count. Tapping like should send the like for that message. When the answer comes back, the room needs the message and the very button that was tapped, so it can update the count and disable that button.

RankingViewModel already talks to rankRepository and publishes its requests as state and shared flows through collectApiResult: rankings, betWins and the others. Nothing in it handles liking a shared bet, though. The room's BetActionCallback has an onLike that passes the ChatMessage and the tapped Button, so the host needs somewhere to send that. The repository call I plan to use is postChatLike with a ChatLikeInput, returning a ChatLikeCountOutput. The catch is that the answer alone does not say which message or which button it belongs to. If I only published the count, the room would have to remember the last tapped button, and that goes wrong when two likes are in flight at once.

So likeChat takes the message, the button and the input, and wraps the repository result in a Triple together with the message and button. I publish it on a MutableSharedFlow rather than a state flow, exposed through getLikeResult. A state flow would replay the last like to a new collector, for example after a rotation, and would also drop equal values, so a second like could go unnoticed. The Triple's parts are nullable, which probably suits how the collector handles error states, but I still need to check that. I add the imports for Button, ChatLikeInput, ChatLikeCountOutput and ChatMessage. A test should pin down that a successful like emits the same message and button it was given, along with the repository's count, and that two likes in a row emit two results.